The home page fetches ZigBee sub-devices, rooms and wired hosts from the server on every load, and nothing is kept on the device between loads. We want this data saved locally once the home page has loaded, so other screens and later launches can read it without another server round trip. The ZigBee sub-device model should be one of the things stored.

Today ExtendSubDeviceBean is a plain Parcelable model that gets filled from the server response. It holds mac, gateMac, deviceName, deviceType, deviceIndex, roomId and roomName. Most fields have only getters, so nothing outside Gson or the Parcel constructor can populate an instance. To persist it with greenDAO, which RoomBean and HostBean are also moving to, I mark the class @Entity. I add a surrogate Long id with @Id(autoincrement = true) instead of keying on mac. The mac is probably unique per gateway, but I don't want a primary-key constraint to break inserts if the server ever sends duplicates or a null. A nullable Long lets greenDAO assign the key on insert.

greenDAO's generated DAO reads rows back by calling setters, so I add setters for id, mac, gateMac, deviceName, deviceType and roomId. The remaining fields still need a look to confirm their setters exist. The Parcel constructor does not carry id, so a parcelled copy loses its database key, which is fine for passing devices between screens. The int fields map to NOT NULL columns. A test should insert a bean, reload it through ExtendSubDeviceBeanDao, and check that every column round-trips, including a null mac. DaoSession and the home-page loading code also need wiring to write these rows.